Tidy up createBmsAlarm in BmsAlarmTemplate. It declares a BmsAlarm local at the top of the method, assigns it only at the end, and returns it straight away. This adds noise to an otherwise short method. Behaviour must stay exactly the same.

Today createBmsAlarm declares the bmsAlarm variable first, before triggerTime is taken from LocalDateTime.now(). It then searches the state templates. The first state whose text equals the value is used, and a null list counts as having no states. If nothing matches, the method returns early, and bmsAlarm is never touched on that path. On a match it builds the BmsAlarmState from triggerTime, assigns a new BmsAlarm from name, alarmState and location, and wraps it with Optional.of. The variable exists only to be returned. Declaring it far from its single use makes a reader look for other assignments that do not exist.

I'll drop the declaration and return Optional.of(new BmsAlarm(name, alarmState, location)) directly. I'm not moving the declaration down to the point of use, because a one-shot temporary adds nothing. The matching logic, the early empty return and the shared trigger timestamp all stay as they are. Existing tests for the match and no-match cases, plus the timestamp being the call time, should still pass unchanged.